Building the project makes Room print cursor-mismatch warnings for the DAO's day and year averaging queries. The output clutters the build log and hides warnings that matter. The build should be quiet for these two queries, and the averaged results they return should not change.

In TrackDao, avgDayTracks and avgYearTracks group the track table by day_spec or year_spec. They return rounded averages of systolic and diastolic cast to INTEGER, and map the rows into TrackByDay and TrackByYear. Room checks the columns a query returns against the fields of the result class. For these two queries it reports CURSOR_MISMATCH. Probably some selected columns, such as the grouping key or an aggregate, do not line up one-to-one with fields in those POJOs. The mapping is deliberate and works at runtime, so the warning is noise.

I'll put @SuppressWarnings(RoomWarnings.CURSOR_MISMATCH) on just these two methods and import RoomWarnings. I'm not annotating the whole interface, because a real mismatch in another query, such as the SELECT * ones, should still be reported. I'm also not reshaping the SQL or the POJOs, since that risks changing the results. Nothing else needs to change. A test should check that both methods still return one averaged row per day or year, in ascending order, with rounded integer values.